The pie chart on the test result screen uses a Typeface field called `tfMediunm`. The name is misspelled and it is misleading, because the font loaded into it is OpenSans-Regular, not a medium weight. Anyone reading the chart code could easily think a different font is in play. Please give the field an accurate, correctly spelled name that describes what it holds. Update every place and doc comment that refers to it, and leave the chart's appearance and behaviour exactly as they are.

Right now `ResultTestActivityV2` keeps a private Typeface field, `tfMediunm`. `configurePieChart` sets it from "OpenSans-Regular.ttf". The field is then used in two places: `populatePieChart` applies it to the data's value text, and `configurePieChart` applies it to the entry labels. The centre text gets its own OpenSans-Light typeface, created inline, so it never touches this field. Two doc comments also mention `tfMediunm` by name, because the ordering rule depends on it: `configurePieChart` has to run before `populatePieChart`. The name is a typo of "medium", and it wrongly suggests a medium-weight font. That is the whole problem.

I'll rename the field to `typeface`. Only one font is stored on the activity, so a plain name is unambiguous here. A weight-specific name like "regular" would fail the same way if the asset changed later. I thought about dropping the field and loading the font at each use. That would create the Typeface twice and would also lose the ordering contract the comments describe, so I'm keeping the field and just renaming it. The field is private, which means nothing outside the class should depend on the name. I'll still grep the project to be sure, since I haven't checked every file.

Every usage has to change: the declaration, the assignment in `configurePieChart`, the `setValueTypeface` call, and the `setEntryLabelTypeface` call. Both doc comments must also name the new field so the ordering note stays accurate. Behaviour doesn't change, so no new test is really needed. A compile plus a quick look at the result screen should confirm that the value text and entry labels still render in OpenSans-Regular and that nothing throws when `populatePieChart` runs after `configurePieChart`.